The withdraw and deposit fields in the currency account list can show long strings of digits for ordinary amounts: 0.1 appears as a long run of binary noise instead of "0.1". They should show the plain decimal amount, with no exponent, and whole amounts without a trailing ".0".

Today getView fills withdrawText and depositText with new BigDecimal(double). That constructor keeps the exact binary value of the double, so a whole number such as 500.0 prints cleanly as "500", but almost any fractional amount turns into a long expansion. The comment above the two lines describes only the whole-number case, so I also update it to match the new behaviour.

I switch to BigDecimal.valueOf, which starts from the double's shortest decimal string, so 0.1 stays 0.1. That form carries a scale, though: 500.0 would come out as "500.0". So I add stripTrailingZeros to keep whole amounts as "500", and toPlainString so the stripped value (5E+2) and very large amounts never print with an exponent. Double.toString is not an option because it prints exponents for large values. NaN or infinity would throw in both the old and new forms, so that does not change. A test should pin 0.1 → "0.1", 500.0 → "500", 1234.56 unchanged, 0.0 → "0" and a large value with no exponent.